The story-tab test suite, which runs against the local server replacement, covers navigation buttons, group pages, "more" entries, rows, ranks, specials, search, tags and albums. It does not yet cover two things a user does often. The first is opening a category from the story tab and seeing its albums and stories. The second is playing the coax-sleep (哄睡) station row for the first time, which should show a one-time tip and then start playback. Both flows need regression coverage, so that a change to the category screen or to the station's tip-then-play behaviour is caught before release.

The suite drives the story tab from the main screen through helpers like storyList, rowsOf, tap, open, rows, showGroup, touch and labelled. It checks what the fake server's data produces on screen. The existing tests stop at tag and album lists, so the category row and the broadcast-station row have no checks at all. I'll add two tests in this class. They reuse the same helpers and keep the same style: tap a row, assert the started intent's class name, open it, and read the rendered text.

For the category, I pick the first row whose itemType is 2009. I expect the tap to start CategoryDetailActivity. Then I read the recycler_view text and assert it lists the category's content: 森林里的小动物, 海底世界, 小熊过河, 鲸鱼的歌. I also assert it leaves out 晚安小猫, so the test proves filtering, not only rendering. That exact split depends on the fake server's category payload. I still need to confirm it there, and not assume the screen shows everything.

The lullaby test is more delicate. The station row only gets its play target once BroadcastStationDataUtils.currentFmStory is filled in asynchronously. So after showGroup(main, "哄睡") I wait on that field, not a fixed delay. Tapping view_play_icon on the first TYPE_FM row should start CoaxSleepTipActivity. Tapping "我知道了" should finish it. After that, a second tap on the same play icon must start no activity, so tap returns null. Within a couple of seconds PlayingControlHelper.getPlayingStory() should report 小熊过河. That single sequence pins the "once" part: the first tap shows the tip and the second goes straight to playback. I re-fetch storyList after the tip closes, because the list may have been rebound while it was open.

Playback under Robolectric needs a media info provider. Without one, ShadowMediaPlayer probably fails or never prepares the data source. I set a provider that returns a 60000 ms duration with no preparation delay. This lives in a static, so it may leak into other tests. It's probably acceptable because it only makes playback succeed, but I'd check whether AppTest resets shadows. The tip-shown flag is probably persisted, so each test needs a fresh app state for the first tap to really be the first. I'll rely on Robolectric's per-test isolation and check that nothing in AppTest pre-sets the flag.

Imports for BroadcastStationDataUtils and ShadowMediaPlayer are needed, and the class javadoc should mention the category and the station tip. No production code should change. If either test fails, that points to a real behavioural gap to fix separately, not to something to paper over in the test.